The OTP confirmation interceptor no longer builds. The shared bundle of request dependencies it receives no longer has named members for the JSON instance, the Crashlytics provider and the access-token provider. It is now a positional three-part value, which the OTP sign-required check already reads by position. The interceptor still asks for the old names, so the OTP flow cannot compile. It needs to read the same three dependencies from their positions. Cancellation reporting, the secondary request's Authorization header, the encoded success header and error propagation must all behave exactly as before.

Today the interceptor reaches into `requestExtensions` by name in several places. It calls `crashlytics.invoke().recordException(...)` on the cancellation path, on the secondary-request prepare failure, on the execution failure and on the response-modification failure. It calls `accessToken.invoke()` to decide whether to add a `Bearer` Authorization header to the retried request. It calls `json.encodeToString(...)` to serialize the nullable `OtpSuccessDetailsEntity` before URL-encoding it into a header. With the bundle now exposing only `first`, `second` and `third`, every one of those references breaks.

I could introduce a typed wrapper or a local data class to restore the names. That would diverge from the sign-required check, though, which already does `dependencies.first as Json`. Keeping the two consumers reading the bundle the same way is simpler and makes the positional contract obvious in both places. So I map the positions. `first` is the `Json`. `second` is a `() -> Crashlytics` provider. `third` is a `() -> String?` token provider. I cast at each use site.

The casts need care. The cast to `Json` is checked. The function-type casts only check for a zero-argument function, because the return type is erased. If someone swaps the order of the bundle's elements, the failure probably shows up later: a `ClassCastException` when the invoked result is used as `Crashlytics` or as a string. It would not show up at the cast itself. That matters most on error paths, because a misordered bundle would replace the real exception with a cast error. Whoever builds the bundle must keep this order, and that construction site still needs a look. The token provider must stay nullable so the existing null check still skips the header.

None of the control flow changes. Cancellation still records `OtpCanceledException` and throws it wrapped in `IOException`. A prepare error is still rethrown unwrapped. IOExceptions from execution are still mapped through `ExceptionMapper`. Tests should pin these points down: each failure path records to Crashlytics with the right exception type, the Authorization header is present only when the token is non-null, and the success header holds the URL-encoded JSON, including the literal "null" for a null success.